The javadoc and the NotReached message for MapScreenContents.hintCloseIcon say that ComposeScreenContent kind 10 is built nowhere. That is no longer accurate. ContentHolder index 11 now builds it inside its AnimatedVisibility surface. Both texts should state where kind 10 is actually built and why it still never runs, so readers aren't misled about the dead branch.

Right now hintCloseIcon is a NotReached.block whose message, like the class javadoc, claims that ComposeScreenContent kind 10 is built nowhere. ContentHolder case 11, the AnimatedVisibility surface with the 0.85-alpha background, is being switched to wrap new ComposeScreenContent(10, state) instead of StateContent(10, state). After that switch, "built nowhere" is plainly false. The icon stays unreached only because nothing constructs ContentHolder with index 11. I'm keeping that claim as the stated rationale, and I'll still verify it across the project. If something does construct it, the block has to become real rather than just being reworded.

I'm changing only the wording, not the behavior. The block still throws when run, and markerTitleLabel stays as it is. In the javadoc I'll also say that kind 10 is the zoom-out hint row, and the message will name ContentHolder index 11 so the reason is traceable. A test can pin down that invoking hintCloseIcon still throws with the updated message text.